The review filter list on the rating-and-review screen doesn't build or show its rows properly. Its adapter refers to a binding type that stands for the whole rating-and-review screen, not the single filter option row. Each filter option should inflate and bind its own row layout so the filter choices render and can be selected.

ReviewFilterAdapter's ReviewBindingHolder is typed on RatingAndReviewBinding from the bare databinding package. It hands binding.container to the base holder and binds an OptionItemState. onCreateViewHolder calls RatingAndReviewBinding.inflate. That name now belongs to the fragment_rating_and_review binding, the full screen with spinners, star bars and the review list. So either the reference does not resolve, or each row would inflate the entire fragment layout. The row binding I need is app.databinding.RatingAndReviewBinding8. It already carries the OptionItemState item, and it is getting a static inflate that loads R.layout.item_layout_filter_review. I'll switch the import, the holder's constructor type and the inflate call to it.

I'm not moving the fragment binding's name, because other callers probably use it for the screen itself. RatingAndReviewAdapter also moves to its own numbered binding, RatingAndReviewBinding2. I still need to check that RatingAndReviewBinding8 exposes a container view, since the holder passes binding.container as its item view. A test should confirm that onCreateViewHolder inflates the filter-row layout without attaching it to the parent, and that bind sets the option item on the row.